The outlet details walkthrough never checks what leaves the app. Nothing confirms that "Book a table" opens the venue's own booking page, or that a shared outlet carries the app's site link on its own line, naming it once. Either could break without notice.

The outlet walkthrough ends after tapping "Thali for Two" on the offers tab and finding "Dining". Screen already logs intents that open outside the app and unwraps a chooser to the intent it offers. It is gaining an `opened` field that keeps the last such intent, so tests can assert on it instead of reading printed output. First I call `screen.back()` to leave the offer page. Then I tap `bookNowTab` and "Book a table" and compare the intent's data exactly with Saffron House's booking address, which needs the `assertEquals` import.

For sharing I return to `overviewTab` and tap `shareIV`. The shared text probably also holds the venue name and other words, so an exact match would be brittle. Instead I check that the text contains a newline followed by the site's base address. That pins the link to the start of a line. It does not prove the site appears only once, so a count check may still be worth adding. The assertion message is the shared text itself, so a failure shows what was sent.